Loading the next page of lessons in this loader still goes through an older search call on the database helper. The rest of the lesson screens page through one shared lesson query. Scrolled pages should use that same query, so they match the first page and the search results.

Today the loader removes the loading footer from lessonList and reads the text in lessonNameEdit. It then asks dbHelper.searchLessons for 15 rows at offset (page - 1) * 15. The search handlers elsewhere fill the first page with dbHelper.getLessons(s, 0, 15) and count with countLessons(s). The other loader and the detail screen's full list are moving to getLessons as well, with "", 0, -1 for the full list. Pages after the first should come from the same query. Otherwise they could filter or order rows differently from page one. I still need to check that searchLessons is not kept anywhere else.

The fix is to call getLessons with the same filter text, offset and limit, and leave the paging arithmetic alone. Page 1 still starts at offset 0, and an empty search box passes "". A test should pin down two things. For a given filter, page 3 should return rows 30 to 44 of the getLessons ordering. Appending pages should never repeat or skip a row shown on page one.